The admin "enter range" popup for a DingTalk ATM device is shown directly from the scan-count callback. That callback probably does not run on the UI thread, so showing the popup there can fail or crash. The popup should be shown on the proper thread.

Inside the scan callback, when the stored count for a device is null or zero, the code calls showEnterRangePopWindowAsAdmin right away. It passes dingAtmInfoModel.corpId, deviceName, the dt_oa_attend_dd_atm_settings string, deviceModelBean.deviceUid and serviceId. This callback probably runs on a scanning or background thread. Popup windows need to be created on the main thread, so the call should be handed off to TaskExecutor.getInstance().post, which I expect targets the UI looper. That needs checking before I rely on it.

Because the call moves into an anonymous Runnable, dingAtmInfoModel and deviceModelBean have to be captured as final locals. They may also be reassigned in the surrounding loop, so I copy them into atmInfo and bean before posting. The popup arguments stay exactly as they are. Only the thread and timing change. One side effect is that the popup now appears a little later, after the callback returns. A test should trigger a zero or null count and confirm that the popup is shown on the main thread with the same values as before.